OfferItemMapperFactory and the factories next to it are typed against two unclear types, a_2 from package je and c_2 from package vc, for both their eleven dependency slots and the factory contract they implement. That makes the class hard to read and hard to wire into a standard dependency-injection graph. I want the factory expressed in terms of the ordinary injection provider and Dagger factory contracts. Its dependencies, their order and its lazy construction should stay exactly as they are, so it fits alongside its sibling factories and any caller can pass regular providers.

Right now OfferItemMapperFactory implements c_2<OfferItemMapper>. It holds eleven final fields, each an a_2 of some dependency: ResourceStrings, IconImageMapper, ExpiresWithinWeek, Clock, VoucherSubtitleMapper, TimestampStore, ChannelValidityChecker, ActiveTimeChecker, LocationValidityChecker, ActiveTimeFormatter and NotificationChannelFormatter. Both the constructor and the static create take those eleven a_2 parameters in that order. The constructor only stores them. The class comment says so too: nothing is resolved until get(). The behaviour is fine. The problem is the vocabulary. a_2 and c_2 are unclear names, and it is not obvious what contract they promise. From the way they are used, they are probably the provider and factory roles of a DI graph.

The fix is to state those roles directly. Each a_2 becomes javax.inject.Provider, and c_2 becomes dagger.internal.Factory. Field names, parameter order and the create-to-constructor delegation stay unchanged, so call sites that pass arguments by position keep lining up. I am not changing what is resolved at construction time. All eleven stay as providers, and the comment about laziness remains true.

I considered keeping a_2 and c_2 and adding thin adapters at the component boundary. That would leave the unclear types in the factory, add a wrapper object per dependency, and split the graph between two provider contracts. Java also has no type alias that could make a_2 read as Provider. A straight type swap is the smallest change that makes the class say what it is.

Some edge cases need checking. The get() body is outside what I am touching. If it calls a method on the providers under a name other than get(), it has to follow, so I need to look at it. Dagger's Factory extends Provider, which means an OfferItemMapperFactory instance can itself be handed to anything that wants Provider<OfferItemMapper>. VoucherSectionsMapperFactory wants exactly that. Its comment points out that a bare factory there rebuilds the eleven-provider chain on every get(), so whether the wiring scopes or caches it still needs a look. I am not changing that here. Any code that builds these factories with a_2 instances will stop compiling until it passes Provider instances instead. I also need to check whether a_2 already extends Provider, because if it does, some callers might keep working as they are.

This cannot land in one file. CompositeFactory, AuthFactory, VoucherSubtitleMapperFactory and VoucherSectionsMapperFactory use the same a_2 and c_2 pair and have to switch at the same time, or they will no longer be able to feed each other. AuthFactory consumes a VoucherToOfferItemMapper provider that CompositeFactory produces. VoucherSectionsMapperFactory consumes OfferItemMapper. Whatever component or module creates these factories probably needs the same update, and I should search for remaining imports of je.a_2 and vc.c_2 afterwards.

A test should build the factory from eleven stub Providers that count their get() calls. It should assert that constructing the factory, and calling create, triggers no call on any of them, and that get() returns a mapper. It should check that create and the constructor produce equivalent factories with arguments in the same positions, so that two same-typed slots cannot silently swap. A compile-level check that the factory is assignable to Provider<OfferItemMapper> would pin down the new contract.